Preference change notifications still use the old `topl.Change` event type and publish to a `changes` stream. Meanwhile the rest of the repository layer is moving to a single event vocabulary under `app.model`. Preference added/modified events should flow through the same event type and stream that other repositories use, so subscribers see one consistent model.

Right now `PreferenceChangeHandler` looks up the previous `Preference` for the incoming one. If a previous value exists, it builds a `Change.Changed(preference, previous)`; otherwise it builds a `Change.Added(preference)`. It logs the event and pushes it to `preferences.publisher.changes`. The other repository code is switching to `RepositoryEvent`, with `CreateEvent` and `ModifyEvent` and a publisher field named `events`. `SharedPreferenceRepository` is also dropping its `UpdateEvent` in favour of `ModifyEvent`. If this handler stays on `topl.Change`, preference events probably go to a stream nobody consumes under the new naming. There is also a name clash to avoid: the new `app.data.change.Change` is an unrelated assembler event, so importing a bare `Change` would be confusing.

The fix is to keep the same branching and argument order, (new, previous), and emit `RepositoryEvent.ModifyEvent` or `RepositoryEvent.CreateEvent` on `publisher.events`. I still need to check that the publisher behind `preferences.publisher` actually exposes `events` typed for `RepositoryEvent`. A test should feed an unseen preference and expect a create event, then feed a known one and expect a modify event carrying both the new and previous values.